The wallpaper screens call Android view APIs with bare integers, such as 2 for the pager child's overscroll mode and 0 or 8 for visibility. Readers have to remember or look up what each number means, and comments exist only to translate them. The calls should read clearly at a glance, and behaviour must stay exactly the same.

In ApplyWallpaper, the pager setup calls setOverScrollMode(2) on the pager's first child, with a comment saying 2 is View.OVER_SCROLL_NEVER. The bottom-sheet swap checks rvBottomSheet.getVisibility() != 0 and then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. Neither value is wrong. The problem is that the meaning lives in a comment that could drift from the value. I'll pass View.OVER_SCROLL_NEVER and View.VISIBLE instead, which resolve to the same values, so nothing changes at runtime. I'll cut the comments down to the part that isn't obvious: that the overscroll mode goes on the first child, and that the swap only runs when the list isn't visible yet. The class already uses View as a type, so probably no new import is needed, but I'll check.

The same cleanup belongs in the other fragments that set visibility with 0 and 8, where View.VISIBLE and View.GONE fit. The splash screen's requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, which needs its import. Since this is a pure rename of constants, no new test is needed. A check that the bottom sheet still shows and the progress bar still hides after the swap would confirm nothing regressed.